The tell-detail screen and the related models create their async callbacks with a bare integer for the dispatch thread: 0 in the fragments, 2 in the models. Nobody reading the code can tell which thread a callback will run on. It is also easy to pass the wrong number and end up touching views off the main thread, or doing model work on it. I want every callback to state its thread by a readable name, using the thread constants VLScheduler already provides. Runtime behaviour must stay exactly the same.

In this fragment, every VLAsyncHandler is created with 0 as its second argument. That covers the reply fetch in fetchData, the reply delete, commentTell, replyOnce, praiseItemTell, and the getTell refresh that replaces mTalk. Each handler body touches the UI, for example by hiding the progress dialog that was shown just before the call. So the 0 has to mean "deliver on the main thread". The sibling net fragment follows the same pattern. MineMomentModel and TalkModel mostly pass 2 for their internal RPC callbacks, which then hand off to a caller-supplied handler. TalkModel's getTopicNextMessages is the exception and passes 0.

Nothing is broken at runtime. The problem is that these magic numbers hide intent. A reader has to open VLAsyncHandler or VLScheduler to learn that 0 is the main thread. A copy-pasted 2 inside a fragment would quietly run UI code on a worker thread. The fix is to use VLScheduler.THREAD_MAIN wherever the callback touches views, and VLScheduler.THREAD_WORKER where the models used 2.

I am not changing the constructor signature or adding an overload that defaults to main. That would touch VLAsyncHandler and every subclass, and it would still leave the thread choice implicit at the call site, which is the thing I want to make visible. Naming the existing constants is the smallest edit and reads clearly. Before I rely on the swap, I still need to confirm that THREAD_MAIN really equals 0 and THREAD_WORKER really equals 2. If either value differs, the "pure rename" becomes a behaviour change. I will check the definitions in VLScheduler first.

Edge cases are few. Some handlers are built with a null context, such as praiseItemTell and the getTell callback, and others with getActivity(). I am leaving the first argument exactly as it is, because only the thread argument is in scope. This file needs an import of com.brarario.android.vl.VLScheduler. So do the models and any other file that gains the constant. The net fragment's uses also need that class imported. The comments about mTalk being replaced directly, and about positions being re-read later, describe existing behaviour I am not touching. I am also not changing the 0 in getTopicNextMessages to worker. It stays as main, because that is what it is today.

No behaviour changes, so tests mainly have to show that nothing moved. One useful pin is a small unit check that THREAD_MAIN and THREAD_WORKER keep the values the old literals used. A further check could confirm that a handler built with THREAD_MAIN delivers on the main looper. Beyond that, a quick manual pass through reply, comment, praise and delete on the detail screen should show the progress dialog dismissing normally, with no wrong-thread exceptions.